The recharge job tests open each service screen by launching its activity directly with a "from_" extra, so they never exercise the home screen tiles a real user taps. A broken tile or wrong wiring would go unnoticed. Services that have a home tile should be opened the way a user opens them. Water and broadband, which have no tile, may keep starting directly. Each test should also confirm that the expected screen actually came up.

Right now `open(screen, from)` always builds an Intent for `screen`, puts `from` under "from_", starts it from `current()` and calls `AppHost.settle()`. That skips the home screen entirely, and nothing checks which activity ends up in front. So a tile that opens the wrong service, or passes the wrong "from_" value, would still pass. I want `open` to tap the real tile whenever the service has one. I'll add a table in the test class that maps each code name to its tile id: Prepaid, Postpaid, the DTH variants, GooglePlay, Electricity, GAS, Insurance, FASTag, LoanRepayment, Landline and PAN. Then `open` sends "tap <id>" through the existing `command` helper. A few ids are odd, such as "fastag_", "loan_", "dth_ser" and "dth_conn". They need checking against the layout before I rely on them.

Water and broadband have no tile, so I keep the direct Intent path as the fallback for any name not in the table. This keeps the callers' signatures unchanged. Both paths end with `assertTrue(screen.isInstance(current()))`. A mis-wired tile, or a start that never happens, then fails inside `open` itself instead of later in some unrelated step. I'll also need to import `java.util.Map`.